The switch component still draws with the old LorviTo styling helpers: its own thumb and track shapes, a free-standing colour-selection function, and the old icon local. The rest of the UI is moving onto the Bloom theme API, and those helpers are going away. Without migrating, the switch stops compiling. The switch should render and behave as before: the same thumb and track, the same colours for enabled, disabled and focused states, and the check icon shown when selected. It should get all of this from the current theme API.

Today `SwitchThumb` paints its background with `LorviToShapes.thumbShape`, and `SwitchTrack` clips with `LorviToShapes.trackShape`. Colours come from `selectColor(selector, enabled, focused = ...)`. The check icon is read from `ThemeLocals.localIcons.current.checkIcon`, then passed with a null modifier to `bloomIcon`, or to `bloomIconSimple` for size S. All of these belong to the old theme layer, which the surrounding code is dropping in favour of the Bloom theme. That is why this file has to move too.

I'm mapping each call onto its counterpart. Both thumb and track become a fully rounded shape through `BloomShapes.fullRoundShape`, since a switch thumb and track are normally pill or circle shaped. I still need to check visually that the old shapes were fully rounded too, so the look doesn't shift. Colour selection moves onto the selector itself: `style.selectedBackgroundColor.select(enabled, active = focused)`. The old `focused` flag now feeds the `active` slot, so I need to confirm `active` means the same thing as focus did, or the track tint will change on focus. The icon comes from `ThemeLocals.icons.current.check()`. The icon helpers now take a real `Modifier` instead of null. They also take the colour as the packed long, so I pass `style.selectedIconColor.select(enabled).value.toLong()`. The 100 ms track animation and the size-S branch stay as they are.

The exported `Switch` wrapper is also being fixed to forward `enabled` and `modifier`, which it used to ignore. A test should check thumb and track colours for selected and unselected, enabled and disabled, and focused and unfocused states. It should also check that the check icon appears only when selected, and that size S still takes the simple icon path.